The shared application state exposes the main calendar screen under the name `settings`, so code that reads today's prayer times or returns to the main screen looks as if it is touching a settings object. Other shared fields are just as opaque. There are generic spare integers that actually hold the Fajr and Isha hour and minute, and an "exit confirmed" flag that really means settings were modified. I want these renamed to say what they hold, with no change in behaviour, so the alarm and scheduling code can be read and maintained without guessing.

In this MIDlet's alarm-scheduling path, every prayer time comes from `AppState.settings.todayData.times`. The code converts the current hour and minute into seconds as `curr`, and does the same for Fajr (row 0) and Emsak (row 7). When `emsak > curr && emsak < fajr`, it sets `Preferences.nextPrayerIndex` to 7, copies row 7 into the next-prayer hour and minute, and stores them. After that it sets a `Calendar` to row 0 for Fajr, row 4 for indices 1 to 4, and row 8 otherwise, then registers the alarm. The logic is fine. The trouble is the name: `settings` is typed as a `CalendarCanvas`, and it is the screen the user lands on. `LanguageMenu` builds it with `new CalendarCanvas(EmsakiaMIDlet.instance, 8)` and calls `display.setCurrent` on it. Anyone reading `AppState.settings.todayData` here would reasonably look for times in some preferences store and not on the visible canvas.

The cause is only naming, so the fix is a rename of the `AppState` field to something that says "main screen". I am not adding an accessor, and I am not keeping the old field as an alias. An alias would leave two names for one object, and the old misleading one would keep getting used. A getter would change the access style across many files for no gain. A straight rename changes no behaviour, and the compiler will catch every reference I miss.

The same cleanup belongs to the other `AppState` fields with meaningless names. `spareInt1`/`spareInt2` hold the Fajr hour and minute, and `spareInt3`/`spareInt4` hold the Isha hour and minute. That is clear from how `PrayerTimeTask` treats index 5 and from the debug prints in `AlarmTimeEditor`. `exitConfirmed` is actually set after the user saves a Ramadan start date or an alarm time, so the menu knows to rebuild the main screen. It means "settings changed". I will rename all of these together so the shared state reads consistently. Only the main-screen rename touches this file.

Beyond this file, the rename has to reach every user. `PrayerTimeTask` reads Emsak from `displayData` on the same object. `AlarmCanvas` schedules a new `PrayerTimeTask` with it and switches back to it when dismissed or timed out, and its class comment wrongly says it falls back to "the settings screen". `RamadanDateEditor` calls `refresh()` on it. `LanguageMenu` assigns it. The tests `MainScreenTest`, `CountryCityTest` and `HelpAboutFeedbackTest` read it directly. Whatever other files reference these `AppState` fields still need a look. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

Edge cases are few, because this is a pure rename. The row indices (0, 4, 7, 8), the seconds arithmetic, the Emsak-before-Fajr comparison and the one-minute-early Isha check in `PrayerTimeTask` (`ishaMinute-1 == currMin`) must all stay exactly as they are. I'm not fixing anything in passing. For example, that minus-one check when the minute is 0 is a separate question and is out of scope here. I also have to be careful that no string literal or persisted record key depends on the old field names. Those are Java fields, not stored keys, so they probably don't.

For testing, the existing tests are the right guard. They should compile against the new field name and keep their assertions unchanged. That covers Cairo as the stored city, day 1 on start, wrapping between day 1 and day 30 with left and right, and the Arabic country list selecting the stored country. Any test that depends on the scheduling path should still see the same alarm times for Fajr, Emsak and the later prayers, since only names change.